The upload queue screen has a couple of readability problems. It registers its connectivity receiver using a hand-typed broadcast action string, which is easy to mistype and hides where the value comes from. In the queue-building loop, the local holding each item's displayed label is called `type`, although it actually holds the item's upload status ("in queue", an uploaded percentage, or "finalizing"). The behaviour should stay exactly as it is now, with names and references that say what they mean.

In onStart the fragment registers `networkInformation` with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The platform exposes that same action as `ConnectivityManager.CONNECTIVITY_ACTION`. I'll use the constant, so the filter points at the framework's own definition and not a string a typo could silently break. That probably needs a `ConnectivityManager` import if the file lacks one. The cancel-and-reschedule of `timerTask` that follows is unaffected.

In the loop over `queue`, each `ExtendedVideo` gets a label that starts as `in_queue`. It becomes "uploaded: N%" when `UploadQueueManager.getOffsetPercentage` returns a value strictly between 0 and 100, and "finalizing" when it is exactly 100. That label goes into the `QueueListItem` constructor along with the heading, game description and thumbnail path. Calling it `type` suggests a category, which it isn't, so I'm renaming it `status`. The conditions, the `(int)` truncation and the `isUploading` placement logic stay untouched. Any change to those would be a behaviour change, not a rename.

This belongs with similar cleanups elsewhere, such as clearer names in the video list adapter and competition selector, so I'm keeping it rename-only. No test needs new behaviour. A check could still fix the status text at 0, 42.7 (which shows 42%) and 100, and confirm the receiver still fires on connectivity changes.